Comments in AskFragment point to things by names that mean nothing to a reader: "p()" for the destroy callback and "q_2" for the fragment's arguments bundle. Anyone checking why late results are dropped, or where the transcript comes from, cannot follow them. The comments should name the real lifecycle method and describe the arguments plainly.

AskFragment sets a destroyed flag so that a string result arriving late is ignored, and it reads chatHistory from getArguments() in onCreate. The comments on the field, in onCreate and in onStringLoaded refer to "p()" and "q_2". Neither name matches anything a reader can search for. The flag's comment says it is set in p(), and I take that to mean onDestroy(), since the guard protects against views that may already be gone. I still need to check that onDestroy is where destroyed becomes true before I write that. "q_2" is the arguments bundle, so the onCreate comment can just say it reads the saved transcript.

This is a comments-only edit. No behaviour changes: the null handling for chatHistory and the early return in onStringLoaded stay as they are. The sibling fragments carry the same stray names, "p", "U", "q_2" and saveDisplayPage. They should get matching wording in the same pass so the project reads consistently. There is no logic to test, and a build confirming it still compiles is enough.